When a user selects their whole nickname in the edit dialog and types a new one of exactly the maximum length over it, the new name gets cut short or rejected. The selected text is about to disappear, so it should not count against the limit. A full-length replacement should be kept whole.

The length filter in TextLengthUtils weighs the entire current text with countWeightedLength(dest.toString()), including the span between dstart and dend that the edit replaces. It then adds the weighted length of the source and compares the total against maxLength. Replacing the old nickname "阿杰" with eight characters therefore counts the old two as well and trips the limit, and the toast fires. The fix is to subtract the weighted length of dest.subSequence(dstart, dend) from the destination count. I am not rewriting the filter around some other check, because subtracting the span keeps the existing weighting rules and the existing toast logic unchanged. For an insertion with no selection the span is empty and nothing changes. A partial selection now only frees its own weight, which is what I want.

The test opens EditPersonalInfoActivity for the male fixture and waits for "阿杰". It clicks ll_nick_name and finds et_text in the EditTextInfoDialogFragment. It replaces the whole range with "八个字的新的昵称" and asserts that the text is exactly that string. This pins down that a full-length replacement survives untruncated.